When a customer submits a satisfaction survey, the CSAT event published to the conversation channel can be rejected. Some servers refuse it because the survey's JSON arrays leave `[` and `]` unescaped in the request URL. The rating and answers should reliably land in the channel history for every server.

Today `addSatisfactionRating` turns the `KusSatisfaction` into a JSON value with the moshi adapter. It then calls `_pubnubConvo.publish` on the conversation channel with a map holding the CSAT event name and that data. Publish sends the message in the URL path by default. The satisfaction form carries arrays, such as each answer's values, and the brackets in those arrays end up unescaped in the path. Not every server accepts them, so the CSAT event never makes it into history.

I could escape the brackets myself, but I'd rather not build my own encoding around the client's. Passing `usePost = true` moves the message into the request body, where brackets cause no trouble, and the rest of the message stays as it is. I'll update the doc comment to say why. The survey screen test should check that the submitted rating and the answers with their value arrays come back intact from the server.